When the apps tab opens with no network, it shows the no-internet panel, but tapping Retry does nothing: no countdown starts and the apps never appear, even after the connection returns. Retry should count down, then list the channel's apps once the device is back online.

Right now `onViewCreated` calls `registerListeners()` straight after `initialiseView` and `setUiThemeColor`, before the background `fetchChannelList()`. But `tryAgainLayout`, `timerLayout` and `timerText` are only looked up later, in a nested block that runs just before `hideAndShowViews()`. That block probably runs when the offline panel is inflated or shown. So when `registerListeners()` runs, those fields are probably still unset or stale, and the Retry view never gets its click listener. The fragment is its own `View.OnClickListener`, so wiring happens only in that one place.

My fix is to call `registerListeners()` inside that block, right after the three `findViewById` calls and before `hideAndShowViews()`, and to drop the early call. I need to check that `registerListeners()` only sets listeners, so running it on each pass is harmless. I also need to check that views it touches outside the panel are still covered. A Robolectric test should start offline, assert the panel appears, tap Retry, watch the countdown run, then restore the network, tap Retry, and see the list take the panel's place.